The blocked/received-count queries and the normal-notification query now return every row. Other places that use those names probably expect only the newest few. The blocking page still needs the full lists for its per-app totals and its notification history. Both needs should be met without breaking either.

Today the view model combines `getBlockedNotifications()` and `getReceivedNotifications()` to build per-app totals. Both queries return every matching row, newest first, with no limit. It also collects `getNormalNotifications()`, which returns the whole history, pinned rows included and ongoing rows excluded. The suspend "Normal" siblings still use `LIMIT 3`. So the flow variants that share the same base names probably once meant "newest three", and the page widened them. Any other caller of those names probably gets far more rows than it expects.

I'll go back to short versions under the existing names: newest three for blocked and received, and newest five non-pinned, non-ongoing rows for normal notifications. I'll add full-list queries and point this view model at them. The other option is to keep the full queries under the old names and change every short-list caller. That touches more code, and the names would no longer say what they return.

The null-DAO path stays on `emptyFlow()`, so the combine never emits.

Tests should check these things:
- Totals count more than three blocked or received rows.
- A row replaced with REPLACE moves to the newest position.
- The history includes pinned rows and more than five rows, and leaves out ongoing ones.

The UI test should also close its launched activity so later tests can reach idle.